The major VIP page no longer lines up with the current local-data and invite helper APIs that the rest of the VIP module uses. It should build again and behave as before. Local entries should be filled in, and user, invite, school catalog and article data should load on request.

Today `MajorVipFragment.setupLocalData` calls `localDataHelper.loadLocalData(items, adapter, true)`. `requestData` calls `inviteHelper.requestUserInfo` and `requestInviteInfo`, casting `viewModel` to `NormalVipFragmentViewModel`, then loads the school catalog and articles. The VIP module is probably moving to new names: the shared helpers now use `addLocalData`, `loadUserInfo` and `loadInviteInfo`. `NormalVipFragment` is also switching to plain `observe`/`postValue` and a generic base class. I could add aliases for the old helper names, but that leaves two names for one action. I'd rather call the current names directly and keep the arguments as they are, including the `true` flag. The viewModel casts stay for now, even though the typed base may make them unnecessary.

The name `addLocalData` suggests it may append rather than replace. That still needs a look, because `setupLocalData` running twice could then duplicate entries. `requestData` still depends on `inviteHelper` being built in the parent before it runs, since there is no null check. I also need to search for other callers of the old helper names. A test should confirm that the page builds and that opening it shows the local entries once. It should also confirm that both user and invite info requests go out alongside the school catalog and article loads.